The tab fragment builds a new banner AdView every time its view is created and never releases it. Views get torn down and rebuilt as the user moves between pages, so old banners pile up and keep resources alive. Each banner should be released when its view goes away.

Right now onCreateView creates the AdView as a local variable from container.getContext(). It sets SMART_BANNER and the unit id, then inserts the banner at index 0 of the LinearLayout with id rootView. Once that method returns, nothing holds a reference to the banner, so no later callback can call destroy() on it. Since a fresh AdView is built each time the view is recreated, every teardown leaves the previous one un-destroyed.

I'll promote adView to a field and override onDestroyView to call adView.destroy() before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the banner's lifetime matches the view, not the fragment. The other fragments (Form, Html5, Strutt, Frame, Css, Script, Imm, Sfondo) follow the same pattern and need the identical fix.

One edge case: if onCreateView can exit before the AdView is assigned, the field stays null and destroy() would throw. I still need to check whether that is possible here.

A test should pin down two things. Recreating the view should destroy the old banner, and destroying the view should not crash.